Location values are stored swapped in the shared application state: latitude is kept in the longitude slot and the reverse. Every screen that reads the position has to swap them back, which is confusing and easy to get wrong. Latitude should be stored and read as latitude everywhere, and requests should still send the correct coordinates.

Right now LocationHelper, and the ShoppingFragment callback, pass the latitude to MyApplication's setLongitude and the longitude to setLatitude. Every reader then swaps them back. In PlusOilActivity, the field `latitude` is read from getLongitudeText and `longitude` from getLatitudeText. TravelActivity even has a comment explaining the swap. The values end up correct only because two swaps cancel out. Any new caller that trusts the method names gets the coordinates reversed. I could document the swap more loudly, but fixing it at the source is cleaner. So the setters get called with the matching value, and every reader gets flipped in the same change: NearbyScenicSpotActivity, TravelActivity, ShoppingFragment, the two ApiService maps, and this activity. Each one is a pair, so missing any reader would break it.

loadStations currently takes (lon, lat) and passes them in that order to getGasStationList. I'm changing it to (lat, lon) so the order matches the names. I still need to check getGasStationList's parameter order and every call site of loadStations. Those probably pass the fields positionally, and their meaning flips with this change. MyApplication's rule that an exact 0 reads as an empty string stays the same. A test should set a known fix, for example 30.25 latitude, and check that the outgoing "lat" parameter carries 30.25 and "lon"/"lng" carries the longitude.